The project list adapters store the funded share of a project in a local variable called `temp`. The name does not say what it holds, so the progress-circle code is hard to read. Give it a name that says it is the already-financed amount over the target amount, with no change in behaviour.

In `ProjectListItemAdapter.getView`, `temp` holds `getfAlreadyFinancingAmount() / getfFinancingAmount()`. That value is multiplied by 100, cast to int and passed to `circleBar.setProgress`. The name hides that it is a ratio and not yet a percent, and that matters when reading the `* 100`. I am renaming it to `financedRatio` and changing nothing else. The nearby comments stay as they are. One says a zero target amount gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. The other says 0.756 becomes 75. Guarding against zero would be a separate behaviour change, so I leave it out here.

The same `temp` pattern appears in the waiting, new-project and RecyclerView adapters, including the `LogUtil.i` call. Those get the same rename so the four stay consistent. No test is needed beyond the code still compiling and the progress values staying the same.